LocationWithTypeGeneratorImpl no longer compiles. Its calls that build location options for airports and for bounding-box selections still use the old parameter names of several shared models (Id.Lodgings, Region.Id, AppLocationDescriptor.BoundingBox, AppLodgingSelection.Location), and they don't supply the thumbnail that LocationOption now expects. The generator should build the same location options under the current model signatures so that the location search keeps working.

The generator wraps an encoded AppLodgingSelection into Id.Lodgings in two places. For airports it builds an AirportRegion from a Region.Id holding the airport code and the Airport type. For the other case it builds a Location from a BoundingBox with the selection box's north-east and south-west coordinates. These constructors' parameters have been renamed. Id.Lodgings now takes lodgingSelection instead of encoded. Region.Id takes code and regionType instead of id and type. BoundingBox takes northEast and southWest instead of northEastBounds and southWestBounds. Location's second argument is now center instead of lodgingFilter. LocationOption also has a thumbnail parameter now, and I'm probably not able to rely on a default for it.

The job is a mechanical rename. I pass the same values into the renamed parameters. I keep .encoded as the value handed to lodgingSelection, because that is what the existing calls produce, although it's worth checking that the new parameter still expects the encoded form. The old call gave lodgingFilter as null and the new one gives center as null. I need to confirm the two mean the same thing and that a null center doesn't change how the box gets encoded. For thumbnail, null fits, because these generated suggestions have no image. A test should pin down that an airport value produces an Id whose encoded selection carries the airport code and type. It should also check that a box value keeps its corner coordinates unswapped.